The MemoryDatabaseTest setup opens its plug-in session with no session data at all. This no longer matches how sessions are meant to be opened. The tests should start a session the way a real client does, with a username ("nms"), so they keep working and reflect realistic use.

In the test's setup, the plug-in is built with PlugIn.newPlugin and initialised through PlugInHandler with the "EMS" name, a profile, an EventMultiplexer and the database manager. The session is then obtained with plugIn.createSession(null). Passing null means the session has no identity. If createSession or later calls now read a username from the session data, they probably fail or behave unlike production. Either way a null session does not exercise a realistic path. I still need to check how createSession treats null to confirm which of these applies.

The smallest fix is to pass a real SessionData built from the string "{ username \"nms\" }". That means importing SessionData in this test. I prefer this over special-casing null inside createSession, because making the test match real clients is better than relaxing production code. No other test files need to change for this. The existing assertions in the class should keep passing once the session carries a username.